The customer picture dialog always reuses one shared fragment. Because of that, a picture set during an earlier showing still appears the next time the dialog opens. After the dialog is dismissed, the next opening should start clean with no picture, so stale customer images never show up.

Right now getInstance() is a lazy singleton. It uses double-checked locking on a volatile field, and nothing ever clears that field. Every caller gets the same fragment for the life of the process, and whatever picture it holds carries over from one showing to the next. The Javadoc even says so. onDismiss only calls super. I don't want to reset the picture state inside the fragment, because that would mean hunting down every field that holds it. Instead I'll drop the cached reference when the dialog is dismissed, so the next getInstance() builds a fresh fragment.

I'll clear the field inside a lock on CustomerPictureDialogFragment.class, probably the same monitor getInstance() locks on. I'll also clear it only when singleton == this, so a late dismiss from an old instance can't null out a newer one. I'll update the Javadoc to match. A test should check three things. getInstance() returns the same object before dismissal. It returns a new object with no picture after dismissal. Dismissing a stale instance leaves the current singleton in place.